The analytics singleton `Analytics2` has a meaningless name that says nothing about its role. Every caller, including `ReviewsDetailsActivity`'s `book_detail_page` logging, has to guess what it does. Give it a descriptive name across the codebase without changing any event names, payloads or behaviour.

Today `ReviewsDetailsActivity` imports `app.discover.adapter.Analytics2`. It builds a map that can include `chapter_id`, defaulting to an empty string when null, and passes it to `Analytics2.INSTANCE.logEvent("book_detail_page", map)`. The problem is only the name. "Analytics2" suggests a second version of something and hides what the class is for. I want to rename the class to `ScreenEventTracker` and keep it in the same package, so every call site becomes a mechanical substitution. Adding a wrapper or alias would leave two names for one object.

The rename affects every reference to the class, not just this file. Direct calls go through `logEvent`, `track`, `trackEvent`, `trackEventMap`, `setEnabled` and `setDebug`. Other places assign `INSTANCE` to a local variable typed as the class, and those declarations need the new type too. Each call keeps its event name and map, so reported analytics should not change. The check is that the project compiles with no remaining `Analytics2` references. If there are tests, a spot check should confirm that `book_detail_page` still carries the same keys.